On the explore/browse list, if someone picks a city and then quickly picks another before the first city's houses have loaded, the list can end up showing houses for the earlier city, or leave the pull-to-refresh spinner stuck. Whatever city the user chose last should always be the one whose houses appear once loading settles, with the spinner gone. The city header and the list must agree, because a stale list makes the city picker look broken.

Picking a city from `llLeft` returns to `MainActivity` with `RESULT_OK`. The explore list then probably reloads for whatever city `CityUtil` has saved. Each pick seems to start its own request, and each answer is likely applied to the adapter when it arrives, no matter which city it was for. When two picks overlap, the answer for the older city can replace the newer one. The refreshing flag may also be cleared or set by the wrong request. I still need to check exactly how the fragment starts its loads and reacts to them.

One fix is to cancel the earlier call when a new city is chosen. That alone seems fragile, because an answer may already be queued on the main looper by the time cancel runs. I prefer to remember which load is current, by city id or by a counter, and drop any answer that no longer matches it. The drop has to cover both success and failure. It also has to cover `setRefreshing(false)`, so an old answer neither fills the list nor stops the spinner while the newer load is still running. If paging or a "load more" path shares the same callback, it needs the same guard.

To test this, I hold the server's replies with `synchronized (server)` while I choose city 12 and then city 11. That forces both requests to be in flight together, and their answers can then come back in any order. Once the lock is released, the test waits until the swipe layout is no longer refreshing and the list holds exactly one item titled "三里屯阳光两居，近地铁". So it checks the final state rather than a particular order of replies.